Several local names and parameters in the food cache class hide what they hold. The random-pick method takes a count called `die_number`. The JSON read for the "Foods" and "Category" keys sits in a variable called `jsonFavorites`, although neither key is about favourites. The paging code uses `pages` for a start index and `olls` for a length. Anyone reading or changing this code has to work out each meaning from scratch. I'd like names that say what each value is, with behaviour left exactly as it is, so later fixes here are easier to get right.

Today `getRandom(int die_number)` loads the cached food map and returns an empty list if the map is null or empty. It clamps the request with `Math.min(size, die_number)`, copies the values, shuffles them and returns up to that many. `integerFoodHashMap()` and `allCategory()` each read a string from shared preferences under "Foods" or "Category", with "" as the default, and hand it to Gson. The paging method works out `pages` as 0 when `page` is 0 and as `page - 1` otherwise. It sets `olls` to `offSet`, shrinks `olls` when `pages + olls` would run past the list, and takes `subList(pages, pages + olls)`.

None of these names describes its value. `die_number` is the number of foods wanted. `jsonFavorites` is raw JSON that has nothing to do with favourites. `pages` is a start index and `olls` is a slice length. I plan to rename them to `count`, `json`, `start` and `length`, and to change the Javadoc on `getRandom` so it talks about `count`.

I am deliberately keeping this to a rename. The paging block invites a cleanup, since `if(page==0)start=page; else start=page-1;` could be folded into one expression. Rewriting the arithmetic would mix a behaviour risk into what should be a change that reviewers can check by eye. So every comparison, clamp and `subList` bound stays character-for-character the same apart from the identifiers. The null-return behaviour of `integerFoodHashMap()` and `allCategory()` also stays as it is, because their documented callers rely on checking for null. Java arguments are positional, so renaming a parameter does not touch any caller. The same kind of cleanup is going into other classes, such as `lifecyclel`, `text` used as a package name, `MMS`, and `image` used for a food list. Each of those is also a pure rename.

Tests should show nothing moved. `getRandom` should return an empty list for a missing cache, and four distinct foods when ten are cached and four are requested. `integerFoodHashMap()` should still return null when "Foods" is absent. The paging method should still return an empty list when the size is at most `page`. For other pages, the slice should still start at the same index and be clamped at the end of the list.